The BizUtils helpers are called through a mix of names for the same thing. The current user id is read as `BizUtils.uid` in some places and `getUserId()` in others, and the app context is `context`, `getContext()` or `getAppContext()`. Call sites, including the link-seat view's game-card code, should use one consistent accessor set so the API is predictable.

In RoomLinkSeatViewPortrait, updateTypeOneGame, updateTypeTwoGame and updateWordText each read the current user with `BizUtils.uid`. They compare it against `currGameData?.user_id` to decide selfCard. Other files do the same lookup through `getUserId()`, so it is unclear which accessor is canonical. The plan is to standardise on explicit getters such as `BizUtils.getUid()`, which RoomBaseManager and SettingActivity switch to as well. Keeping the Kotlin property form would leave Java callers on a different spelling, so moving everyone to the getter is simpler.

In this file the change is mechanical. The TextUtils.equals comparison and its handling of a null user_id stay exactly as they are, so selfCard and the later status checks behave the same. The other call sites need the same treatment, and the remaining `uid`, `getUserId` and `getAppContext` usages should be searched out. A test should confirm that selfCard is still true when the user id matches and false otherwise.